Each Robolectric screen test for the conversation screen builds its own offline conversation from scratch: the structured-content test, the conversation-activity test and the appointment-scheduler test all do it. Each one initialises the infra core, starts the messaging engine for a random brand, registers an open dialog, launches ConversationActivity for that brand and lets the main looper idle. That setup is copied almost word for word in every file, so any change to how a conversation is prepared has to be made in each of them. I want these tests to share one setup and to keep behaving exactly as they do now.

Today StructuredContentScreenTest holds the fields brand, dialog, components, screen and list, and a @Before setUp does the work. It calls InfraCore.instance.init on the Robolectric application. It starts MessagingEngine with a ConversationInfo for "app-1" and the random brand, passing an InitCallback whose methods do nothing. It takes the session's MessagingComponents and adds an OPEN DialogEntity. store writes a ChatMessage through components.messages.addMessage(..., true).executeSync(). open builds ConversationActivity with EXTRA_BRAND_ID and finds the list by R.id.lpui_conversation_list. settle re-runs getMessages(brand) and idles the main looper. ConversationActivityTest and AppointmentScreenTest carry the same block with small variations, which is the duplication I want to remove.

I'll put this state and these steps in a package-private helper in com.evdedex.infra.messaging_ui called OfflineConversation. Its constructor does what setUp does now. It exposes brand, dialog, components, screen and list as fields, and it provides store, open, settle and messages. Each test class then holds one final instance created in a field initialiser. JUnit makes a new test-class instance for every test method, so every test still gets a fresh brand and a freshly started engine, the same as with @Before. That lets me drop the @Before annotation entirely. I considered a JUnit rule or a shared abstract base class. A plain object keeps the tests readable with "chat." prefixes and doesn't force an inheritance hierarchy onto classes that already differ, such as AppointmentScreenTest with its @Config qualifiers.

In this file, store keeps its job of choosing the source and mime type. A received message becomes AGENT with the structured-content mime type; a campaign message becomes AGENT_STRUCTURED_CONTENT with text/plain. It hands the built ChatMessage to chat.store and uses chat.dialog as the dialog id. tap walks chat.list and calls chat.settle. lastMessage iterates chat.messages(), which I'll have return the store's messages in order, so the last element is still the newest. The assertions that reach for screen go through chat.screen, the link delegate is set on chat.components.callbacks, and quickReplies is looked up on chat.screen. The imports that are no longer used go away: Looper, RecyclerView, Robolectric, RuntimeEnvironment, Before, InfraCore, InitCallback, ConversationInfo, MessagingComponents, MessagingEngine, DialogEntity and LegacyConversationStatus. shadowOf stays because the tests still use it on chat.screen.

One edge case is ordering. The engine is started in the field initialiser, before any test code runs, just as setUp used to run first. The Robolectric application is already available at that point because the runner creates the test instance inside its sandbox. This probably holds, since RuntimeEnvironment.getApplication() is what the existing setUp already relied on. Another is that open must still call settle after setup, so the first assertions see the bound view holders.

The other two test classes need the same treatment. ConversationActivityTest loses its own store/open/settle, and AppointmentScreenTest's storeAgent goes through chat.store followed by chat.settle. Any other screen tests with a copied setup should move over as well; those still need a look.

No new test is needed. The refactor is pinned down by the existing assertions passing unchanged. That covers the empty row for the refused scheduleSlotList, the card texts "Pick one", "Buy", "Site", "When", the published "I buy" with its metadata, the link callback and its ACTION_VIEW intent, the date-range text with D1 metadata, and the quick replies hiding after a click.